The chart title's position is stored and compared as bare integers: -1 for a custom position after a manual drag, and 0, 1 and 2 for the automatic top-left, top-middle and top-right spots. Readers have to remember which number means what. The title position code should use the named position values consistently, with no change in behaviour.

Right now ChartTitle starts with position = 1 and sets position = -1 when a manual drag turns automatic layout off. CHTChartTitle and ICChartLayer switch on those same integers, and the exchange validation accepts anything from -1 to 2. The comment "Position 1 is the starting value; a manual drag sets it to -1" and CHTChartTitle's comment on -1 are the only places that explain the numbers. ChartTitle already implements CHTConstant, so I will use the named constants: CT_TITLEPOSITION_TOPMIDDLE for the initial value and CT_TITLEPOSITION_CUSTOM for the drag case. CHTChartTitle's switch and range check and ICChartLayer's switches change the same way. I am not introducing an enum, because the field stays an int that is exchanged and validated by range.

The range check only stays correct if CUSTOM is the lowest value and TOPRIGHT the highest, i.e. the constants probably map to -1 and 0..2. I need to check their values in CHTConstant. A test should confirm that a new title starts at top-middle, that a drag under auto layout sets the custom value, and that out-of-range positions are still rejected.